Iterating over the shares in CshBox through getIterator walks the live map, so shares added or removed mid-iteration show up or vanish unpredictably and may break the traversal. Callers need a stable, consistent view of the shares as they were when iteration began.

Right now getIterator returns mSharesMap.values().iterator(), a view backed by the live map. If another thread adds or removes a share while a caller is walking it, the caller sees a shifting set. With a plain HashMap-style map that can also throw ConcurrentModificationException. The existing comment even states that changes show through, and that is exactly the behaviour I want gone.

I'll copy the values into a new ArrayList while holding the lock on mSharesMap, then return that list's iterator. That gives a point-in-time snapshot. Synchronizing on mSharesMap only helps if the other code that mutates the map locks on the same object. That probably holds if it is a Collections.synchronizedMap, but I still need to check. One consequence is that remove() on the returned iterator now only affects the copy, not the map, so I should check whether any caller relies on removing through it. A test should change the map during iteration and assert that the iterator yields the original elements without throwing.